Visibility in this class is set with bare integers: 0 for visible and 8 for gone. Readers have to recall Android's constant values to follow the tab, pager and progress logic. The calls should read clearly, with no change in behaviour, and match the rest of the codebase.

In the tab setup, when fragment.e0() is true, the code shows tabLayout and viewPager by passing 0 to setVisibility. At the end it hides progressView by passing 8. A comment beside the code has to explain that 0 means VISIBLE and 8 means GONE. That tells me the raw numbers are hard to read. The same pattern shows up across other fragments and helpers, so I'm fixing it here in the same way they are being fixed.

The framework constants View.VISIBLE and View.GONE have exactly those values, so using them changes only readability, not behaviour. I'll use them directly rather than add a local helper or my own constants. I need to check that android.view.View is imported in this file, and add it if not. The comment about 0 and 8 becomes redundant and can be trimmed. No new test is needed beyond a check that the file still compiles. It could optionally confirm that tabs and pager show when e0() is true and that the progress view ends up gone.